Pull-to-refresh on the user detail screen misbehaves: after paging through results, a refresh clears the list but does not restart from the first page, and can wrongly believe nothing more is loadable. Rotating to landscape before the view type is known can crash, and the column-type update passes the wrong value.

Right now refresh() only clears _listData and calls getData(). The paging state stays put: _hasMoreElements may already be false from reaching the end, and threadParamsBo still carries the previous after cursor. So the reload either fetches a later page or nothing at all. I reset _hasMoreElements to true and copy threadParamsBo with after set to null, so the refresh behaves like a fresh first load. A test should scroll to the end, refresh, and check that the first page is requested again with no cursor.

In the orientation handler, the landscape branch reads viewType, which is lateinit, so comparing it before it has been assigned throws. I guard with this::viewType.isInitialized rather than changing the property's type, which would touch every use. While there, ColumnViewTypeRow is being built with sizeDisplay; it should get firstViewHolderVisible, which is probably what the view needs to restore its scroll position. I still need to check that the portrait branch is consistent.